The keystore validation constructor relies on Lombok's annotation to throw a checked exception without declaring it. We want to drop the Lombok dependency from this class. Every failure must still surface unchanged as McmRequestParseException, and callers must keep needing no throws clause or catch.

Right now the constructor is annotated with @SneakyThrows. It opens the bundled keystore and reads the private key entry only to prove it loads. Any exception, including a missing alias that ends in a null entry and a failed cast or dereference, is wrapped in McmRequestParseException. That exception is probably checked, since Lombok is needed to throw it from a constructor that declares nothing. To remove Lombok here, I add a small private static generic helper. It casts the throwable to a type parameter and throws it. I call it with RuntimeException as the type argument, so javac sees no checked exception, and I write it as "throw sneakyThrow(...)" so the compiler treats the catch block as ending. Adding a throws clause would be the plain alternative, but it would force every caller to change.

The behaviour has to stay exactly the same. A test should build the validator against a keystore with a wrong password or a missing alias and assert that McmRequestParseException comes out with the original cause attached. It should also confirm that a good keystore constructs without error. Other classes that still use Lombok probably need a look if the goal is to drop the dependency entirely.